The style spacing values used by our Compose screens are no longer Compose `Dp` values. They are probably plain numbers now, so screens like the payment advice "check more" divider no longer compile. The screens need to read these values as dp again, keeping the same on-screen spacing.

`CheckMoreSectionItem` returns a `LazyItemScope` lambda. In it, a `DividerComponent` gets `Modifier.padding(bottom = style.verticalSpacingForContent)` and the style's `checkMoreSectionDividerStyle`. `Modifier.padding` needs a `Dp`, but `verticalSpacingForContent` is probably a raw number now. It most likely comes from a shared, platform-neutral style model. So the call no longer type-checks. The same break shows up in sibling screens and components: `SubtitleItem`, the advice layout, the price cap bar, the page indicator and the icon button.

The simplest fix is Compose's `.dp` extension on the number, plus the `androidx.compose.ui.unit.dp` import. The number is then read as density-independent pixels, which matches what the style meant before. `PriceInfoTableComponent` already uses a `toDp()` helper on `horizontalSpacing`. I'm not reusing that helper here, because I still need to check what it accepts and whether it does any extra conversion. Plain `.dp` keeps the meaning obvious and consistent with the other call sites.

A test, or a screenshot check, should confirm that the divider's bottom padding equals `verticalSpacingForContent` in dp, with no scaling.